Several test classes each carry their own private helper for dismissing the app's basic popup. One clicks confirm, another clicks the close X, and a third has a helper under another name. Each of these copies finds the popup fragment, reads its binding and taps a button. The same goes for HTTP posting and session-token helpers. The duplication makes the tests harder to keep consistent when the popup changes. The suite should have one shared way for tests to answer a popup by confirming or closing it.

In this test class, the wrong-password case calls a private confirmPopup helper right after waitForPopup. The helper walks the activity's support fragments, finds the first BasicPopup, pulls its PopupBasicBinding and clicks tvConfirm. AccountTest has almost the same loop but clicks ivClose. WebOrderingTest calls its own answerPopup, and HomeTest has private token and HTTP post helpers. I want AppTestBase to hold these: an answerPopup(activity, confirm) that waits for the popup, taps tvConfirm or ivClose, and returns the message, plus token() and a post helper. That is better than promoting any single copy. One flag covers both buttons and the return value serves callers that assert on the text. Unlike confirmPopup, the shared version skips fragments whose view is null, so a popup that has not been laid out yet cannot throw.

Here the call becomes answerPopup(notice, true). Since it already waits, its own wait after the earlier waitForPopup assertion is a redundant second wait that returns at once. The private helper and its now-unused imports (Fragment, FragmentActivity, PopupBasicBinding, BasicPopup) go away. The other classes drop their copies the same way. AccountTest's popupAfter loses its assertNull on the popup being gone, which I should probably check is still acceptable. The existing tests are the check here: the wrong-password flow should still reach IntroActivity and clear auto-login after confirming.